On the goods edit screen, the "on the shelf" button turns gray when one or more specifications have not been set up yet. Tapping it still starts the listing flow, though, so a product with incomplete specs can reach the shelving request. Tapping should do nothing until every specification is set, and this should hold on both edit screens that share this behaviour.

Right now the tv_OnTheShelf click only checks mWaitAdd. The standard-list response collects each entry's getIsSetting() value. If any value is 0, the code only paints the button gray_999999. Nothing records that state, so the click handler cannot know the specs are incomplete and goes ahead with the seq lookup. The gray color is cosmetic only. I could disable the view with setEnabled, but the existing pattern already gates on a boolean field. So I'm adding a field, mSpecUnset, set to list.contains(0) on every response. The click then requires mWaitAdd && !mSpecUnset.

Assigning the field every time rather than only setting it true means it clears again once the user finishes the specs and the list reloads. Before the first response it defaults to false, so behaviour is unchanged until data arrives. A second NewGoodsEditActivity has the same logic and needs the same edit. A test should check that a standard list containing 0 blocks the listing request, and that a later all-set list unblocks it.